Deep links that carry a target page in an encoded url parameter need to keep that page's own query string, such as name and sex values, when it opens in the web view. Nothing currently guards this, so a regression could silently drop or mangle those values.

A "go" deep link wraps a full page address, percent-encoded, in its url parameter. MainActivity handles the intent and starts another MainActivity, which then opens a page activity holding a WebView. The app probably appends its own parameters to whatever it loads. That step is where a query can be lost: if it always joins with '?', or re-encodes the decoded address, the target page's query breaks. I believe the current code already joins correctly, so what is missing is a test rather than a production fix.

I'm adding a test next to the other link tests in LinksJobTest. It fires the intent and follows the activity chain with Host.next twice. It then reads the WebView's last loaded URL through the Robolectric shadow. The test asserts that the URL starts with the fully decoded address plus its original query, followed by '&'. That pins two things: the carried query arrives intact and decoded, and the extra parameters are appended after it with '&', not a second '?'. I use a prefix check so the test stays independent of exactly which parameters the app adds.